The response-time screens carry parameter and local names that mislead readers. The per-monitor fragment's setupDataSet, like its siblings, takes a prefix called keyHay that every SharedPreferences key is built from. Elsewhere in the feature, an int called tipoServicio actually carries the hour count, and a parameter called nodeId or idCalculoTiempoRespuesta actually carries a step order. Anyone tracing how chart series are stored and read has to decode these names first. I want names that say what each value is. Behaviour, stored key strings and the chart output must not change.

In the per-monitor fragment, setupDataSet takes a string prefix and builds every lookup from it. It first reads prefix plus the first step's paso_orden. If that value contains "[]", all nodes are skipped. Otherwise it walks nodeList and reads prefix, paso_orden, "_" and node id per node, for example "k1_7". It also reads prefix plus "colorNodeList" to fix node colours by position, and writes that same key when the list has to be rebuilt from the node JSON. The prefix is named keyHay, which says nothing about its role. What it really is: the base key that per-objective data hangs off. So I will call it baseKey.

The same prefix flows in from renderGraph in the base ResponseTimeFragment, through the empty base setupDataSet, and into the consolidated fragment. Java would accept a different name in each override. Still, I will rename it everywhere so that a reader following the call from renderGraph down sees one name for one concept. The comments that mention keyHay, including the "k1_7" example and the note that colour lists are stored per objective, must change too, or they will point at a name that no longer exists.

I could go further and pull the key construction into a helper, since the same concatenations repeat. But that would change structure in a change meant only to clarify names. The risk here is accidental drift in the stored key strings, which other code writes and this code reads. So I keep every concatenation exactly as it is. The literal "colorNodeList" suffix stays too, because renaming a persisted key would orphan existing preferences.

While I'm in the feature, the other misleading names get the same treatment. In the interactor and its interface, tipoServicio and idServicio become hours, since the value is passed to the responseTime call where the hour window goes. nodeId becomes stepOrder in processRequestDataToJsonString. The presenter's idCalculoTiempoRespuesta also becomes stepOrder, as does the parameter it forwards. stepListFilter's paso_nodo becomes position. The activity's id_mun becomes id, and the SLA loop counter aux becomes x, since it is the chart's x value. None of these touch logic.

Since nothing should behave differently, a test should pin the key shapes. Given base key "k", step order 1 and node 7, the per-node read must hit "k1_7", and the colour list must be read from and written to "kcolorNodeList". A stored "[]" under "k1" must still skip all nodes. An empty colour list must still be rebuilt and saved. The consolidated fragment should still read "k" plus each step's paso_orden.